The sign-in callback class still takes and exposes the app's own copies of the client configuration and connection-status types, while the surrounding sign-in code is moving onto the Play services types (ConnectionResult, ClientSettings). This mismatch means callers handing over Play services settings or failure results cannot pass them straight through. The callback class should accept and report those standard types so sign-in failures and settings flow consistently.

Right now SignInCallbacks holds a ClientConfig as its settings, reads the required scopes by accessing the public requiredScopes field directly, and its onConnectionFailed takes a ConnectionStatus that it forwards to ClientConnector.reportFailure. Elsewhere in the sign-in flow, SignInTask is switching to ConnectionResult and reads getErrorCode() rather than a field, so the in-house status and config types no longer line up with what flows through the system. Keeping local wrappers would mean converting back and forth at every boundary, so the simpler route is to retype this class directly onto ClientSettings and ConnectionResult.

Concretely, the constructor parameter and the settings field become ClientSettings, and scopes come from getRequiredScopes() since the Play services type exposes an accessor rather than a field. onConnectionFailed takes a ConnectionResult, which means ClientConnector.reportFailure probably has to accept that type too, and the ConnectionClient interface's signature probably needs the same change; both still need a look. A test should construct the callbacks with a ClientSettings carrying known scopes and check that scopes matches, and that a failure passed to onConnectionFailed reaches the connector unchanged.